The promotion screen crashes when its loaded data has no promotion, or has no sales point ids. It should still open and refresh the options menu without a title, and the client filter should simply find no sales points instead of throwing.

When data finishes loading, the fragment calls invalidateOptionsMenu and then reads loadedData.promotion to build the title. The title is the promotion id unless the description is non-empty. If the promotion is null, the getPromotionId call throws. In the client filter switch, case 0 passes loadedData.salesPointIds straight into addAll, and a null collection there throws too. Both fields can probably come back null or missing when the loader finds no matching record.

I'll return early right after invalidateOptionsMenu when the promotion is null. The menu still refreshes, and nothing that depends on the promotion runs. For case 0 I'll guard with CollectionUtils.isEmpty, which covers both null and empty, before calling addAll, so the search list stays empty. I haven't checked whether the other filter cases, such as the PromoConfClientDataUtils.getIds path, have the same risk. A test should load data with a null promotion and with null salesPointIds and confirm that neither crashes and that the search ids stay empty.